After a place list is reordered in a trip, a failed sequence update shows the user nothing, so they assume the new order was saved. Meanwhile, if the fragment's view has been destroyed before a successful update returns, an error toast appears for no real problem. The user should see an error only when the update actually fails.

Right now reorderPlaceListSequence calls TripPlannerDataHelper.updatePlaceListItemSequenceAfterReorder and acts only on success. It launches on Dispatchers.Main and checks isViewDestroyed there. If the view is gone it calls showGenericErrorToast, and otherwise it calls startPlaceListItemsLoading. A false result from the helper is silently dropped. So the error toast is tied to the lifecycle and not to the data result, which is backwards.

I want to always launch the main-dispatcher coroutine and first bail out if isViewDestroyed. Once the view is alive, I branch on success: refresh the items when it worked, show the toast when it didn't. Gating on isViewDestroyed first means I never touch a dead view, whether for loading or for the toast. When the view is gone, nothing happens at all. The doc comment changes to say an error is shown on failure.

A test should pin down three cases. On success with a live view, loading starts. On failure with a live view, the toast shows and no reload happens. With a destroyed view, neither happens, whatever the result.